Importing an exported app does not yet rebuild the stored app record. The export writes the app's attributes into a map, but nothing turns that map back into a new app for the target system. An import should produce a fresh app that carries over its name, icon, merge group and name, sort order, role name, version and description. It should get the new ids the import assigned and a new menu id, and belong to the member doing the import. It should start enabled, activated and unpublished, so it never collides with or impersonates the source system's app.

Today the app record only has its implicit no-argument constructor and setters. The import side can hold the exported map, but nothing knows how to read it back into a record. Field by field, the values in that map are not reliably typed. Ids are probably exported as strings to survive JSON, numbers may come back as Integer, Long or text, and absent values may appear as null, an empty string or the literal "null". The item class on the same path is getting a constructor that reads its export map. So I want the app record to read its own export shape in one place, rather than scattering conversions through the import code.

I will give the record a constructor taking the import's BusinessDataBean and the map. The old id goes through genNewIdByOldId so that references elsewhere in the import resolve to the same new id. If the map has no id, I fall back to a fresh UUIDLong. The menu id is always fresh, because the menu is recreated. A small private converter turns a Number or trimmed text into a Long and treats null, blank or "null" as absent. The merge group and sort order are narrowed to Integer from that, and string fields stay null when missing.

Ownership comes from AppContext.getCurrentUser(): the creator, owner and account. When there is no signed-in user, those stay unset instead of failing. Creation and update dates share one timestamp. The use flag, state and publish flag are set from BizEnums to enabled, Activated and initState, and are never copied from the map. The app log is not carried over. Declaring any constructor removes the implicit default one, so I add an explicit empty constructor as well. BizConfigBean's default constructor calls new CapBizConfig(), and other callers probably rely on it too.

A test should pin down several things. The new id is the one the BusinessDataBean maps the old id to. The menu id differs from anything in the map. String and numeric forms of the same number give the same field value. A "null" or blank value gives null. The flags come out as enabled, activated and unpublished whatever the map says. With no current user, construction still succeeds.